The employee lookup listener calls unclear single-letter methods on the snapshot, query and error (c, i, s, g). They don't read as the Firebase Realtime Database API, so it is hard to tell whether the existence check, value read, listener removal and error text are correct. The sibling screens are moving to the standard Firebase names, and this listener should match so it stays understandable and maintainable.

Today onDataChange checks snapshot.c() and, if true, assigns snapshot.i(Funcionarios.class) to parent.outer.employee and fills labelUserLogin and labelUserName. Otherwise it shows an alert and leaves the old values alone. Both paths then dismiss parent.dialog and call parent.query.s(parent.listener). onCancelled dismisses the dialog, calls s on the query, then shows an alert built from error.g(). The intent is clear from the comments and control flow: check existence, read the value, detach the listener, and show the error message. So I map each call to its public counterpart: exists, getValue, removeEventListener and getMessage. Related files are getting the same mapping, with imports from com.google.firebase.database.

The behaviour should stay exactly the same. The missing-record branch keeps the previous employee and labels. The dialog is dismissed on every path, so it never outlives the lookup, and in onCancelled the error alert still comes after the dismissal. Other callbacks, such as the one that loads funcionario, probably still have leftover short calls like reference.s and need a look. A test should cover three cases: an existing record fills both labels, a missing record shows the alert and keeps the prior values, and a cancellation shows the error message. In every case the dialog is dismissed and the listener is removed from the query.